The add-on duration dropdown still reads its icons and colours through the old getter-style accessors, such as MeteorIcons.getCheck(), MeteorIcons.getChevronDown(), BackgroundColors.getDefaultColor(), BorderColors.getDefaultBorderColor() and IconColors.getEnabledButtonColorOne(). The icon and colour library now exposes these in a property-style form, and the other add-on components are moving to it. The dropdown should use the current accessors so it builds against the library and looks the same. The field, the chevron and the per-row check with its selected-only tint should all be unchanged.

Today AddOnDurationDropdown draws a 44dp-high field. It clips to the shape, takes its background from BackgroundColors.getDefaultColor() and draws a 1dp border from BorderColors.getDefaultBorderColor(). It shows a chevron from MeteorIcons.getChevronDown(). Inside the menu, every row gets a 24dp check from MeteorIcons.getCheck(). That check is tinted with IconColors.getEnabledButtonColorOne() only when index equals selectedIndex, and with Color.Transparent otherwise, so all rows reserve the same icon space. The getter-style names are what the library is dropping. The sibling add-on files are switching to forms like BaseHolder.enabledButtonColorOne and MeteorIcons.Check, and this file needs to match them.

I'll map each accessor across one for one rather than bring in local colour constants or wrappers. That way the dropdown's selected tint reads from the same token as AddOnSelectableButton and AddOnTitleRow. The icons become MeteorIcons.Check and MeteorIcons.ChevronDown. The background and border become BackgroundColors.defaultBackground() and BorderColors.defaultBorder(), which are still called as functions. The selected tint becomes BaseHolder.enabledButtonColorOne, so IconColors no longer needs importing and BaseHolder does. The transparent-check rule for unselected rows stays exactly as it is.

One loose end is the text colour. It still calls CopyColors.getDefaultCopyColor(), but its import goes away. I need to look at whether that accessor still resolves, or whether it should move to the DefaultCopyColor form the other add-on files use. AddOnCard is also renaming the dropdown's parameters to onSelected and testTag, so the signature probably has to follow, and I should check that separately. A screenshot or UI test should pin down three things: the field's colours and border, the chevron being present, and only the selected row's check being visibly tinted.